The billing-address list adapter is hard to read and maintain. The field holding the saved addresses has a meaningless name, and it goes to the edit fragment under that name. The delete confirmation toast passes a bare number for its duration, with a comment explaining what the number means. The code should say what it means directly, with no behaviour change. The shipping-address adapter needs the same cleanup.

In ListForBillingAddress the list of BeanAddressField objects is stored in a field called spoo. It comes in through the constructor and is later handed to AddAddressFragment when the edit menu item is chosen. The name gives no hint of what the list holds, so I'll rename the field and the constructor parameter to savedAddresses. That rename covers the assignment and the AddAddressFragment call as well. Callers pass the list by position, so the constructor's signature doesn't change for them.

The delete branch calls Toast.makeText with the literal 1, and a comment notes that 1 is Toast.LENGTH_LONG. I'll use the named constant Toast.LENGTH_LONG and drop the comment, because the constant documents itself. This keeps the same duration, so behaviour is identical. I'm not changing the toast text, the removeAddress call or the restartFirstActivity call.

CustomListForShippingAddress has the same spoo field and magic-number toasts, using 0 for LENGTH_SHORT on both its delete and edit toasts. I'll update it at the same time so the two adapters stay consistent. There's no behaviour to test beyond the code still compiling. A quick manual check that delete shows a long toast and edit opens the fragment with the saved list would be enough.